Pressing Stop during a calendar sync only updates the progress dialog. The sync itself keeps running in the background. Stop should actually halt the running calendar sync. The connection must stay usable, so that the next sync can start without reconnecting the phone.

Right now this handler enables the confirm button, disables the stop button and calls setIsStop(true) on JDialogProgressEx. Nothing else happens: no quit signal goes to the Outlook data layer, and no sync worker is told to stop. The disconnect() method just below already knows how to stop a sync. I can't call it, though, because it also shuts down the Receiver and Sender, and the next sync reuses them. Instead I'll do the sync-stopping part myself. I'll call CalendarDataInterface.olkSetQuitFlag(), then look up the SyncMainProcess, SyncFast and SyncSlow objects in SyncSession and call disconnect() on each one that exists.

Each lookup needs a null check. Only the fast or the slow path is normally registered, and the user may press Stop before any worker has been stored at all. Several things still need a look: whether calling these disconnect() methods twice is harmless, and whether the quit flag is cleared before the next sync begins. If it is not cleared, the next run would quit at once. A test should start a calendar sync, press Stop, check that the sync ends early, and then check that a second sync on the same connection runs to completion.